The comment client talks to the comments server without saying which site it acts for. No request carries an Origin header, so the server cannot tie calls to the landscape site of the current root domain. Every call should send that Origin: posting, listing a sub-tree, deleting, blocking and unblocking commenters, listing blocked commenters, fetching context, and reading the signed-in user. The value must follow the root domain the model reports at the time of the call. While in this client, its logging and JSON converter setup should use the project's shared entry points.

Today CommentoWebClient builds one Retrofit WebService and reuses it for every endpoint. Each method turns a request object into a JSON string and calls the matching service method with only a named `body` argument. It then runs `execute()` synchronously, logs the response code, logs the error body on failure and returns null, or parses the reply. Nothing in these calls sets a header, so the server gets no Origin from this client. That is the gap to close.

The Origin has to name the landscape site under the current root domain. I will make it a property of the client, built as the landscape prefix joined to `YoModel.rootDomain`. I will use a getter, not a value fixed at construction. The client and its service live on for a long time, and the root domain could change while the app runs. A getter reads `rootDomain` again on each request, so each call sends the domain as it stands then. I could bake the header into the shared OkHttp client with an interceptor, and the per-service setup the code already has would suggest that. But a header taken as an argument stays visible at every call site and stays easy to check in a test. I will pass `origin` as the first argument to each service method, next to the JSON body.

The work has to cover every call the client makes: `newComment`, `subTreeCommentList`, `deleteComment`, `blockCommenter`, `unblockCommenter`, `blockedCommenters`, `context` and `self`. If I miss one, that endpoint will still go out without the header. Since the service methods take the new parameter in order, I will drop the named `body =` form and pass both values by position. The WebService interface needs the matching change. Each method probably gains a header parameter ahead of the body, and that file still needs a look to confirm the order lines up.

Two smaller fixes touch the same lines. First, the converter factory comes from `c_2.a(json, mediaType!!)` behind an import whose name is unclear. The project has an `asConverterFactory` extension for this, so I will call `json.asConverterFactory(mediaType!!)`. The `!!` stays, because the media type parse of a fixed "application/json" should not fail. The comment about converter order, scalars first and then JSON, still holds, since only how the JSON factory is built changes. Second, logging goes through `CommentLog.log`. Elsewhere, callers such as CommentTreeBuilder and SignInViewModel move from `CommentLog.instance.logComment` to `CommentLog.logComment`, so this client should use `CommentLog.logComment` too and keep its tags and messages.

Some behaviour stays as it is. A non-2xx reply still returns null after logging the error body. `execute()` still runs on the calling thread and can throw IOException, which callers must handle off the main thread. If `rootDomain` is empty, the Origin turns into the bare prefix. That is probably not worth guarding here, but anyone who reads `rootDomain` should know it can happen.

A test should use a mock web server and check that each of the eight calls sends an Origin equal to the landscape prefix plus the model's root domain. It should also change the root domain between two calls on the same client and check that the second request carries the new value. It should confirm that the JSON body still arrives unchanged, which shows the argument order matches the interface. It should check that a failing status still gives null.